The photo upload code is built on a set of in-house wrapper types for OSS: a client base, credentials, config, logger, callbacks and request/result models, all under app.* packages. It already pulls in the official Alibaba Cloud Android OSS SDK for ServiceException. We want photo uploads to run directly on the official SDK instead of the homegrown layer, so we are not keeping a parallel copy of its API in sync. The upload behaviour should stay as it is: the same endpoint, timeouts, retries, progress text and success message, including the server callback body.

OssPutTask holds a client of type OssClientBase. It builds a PutObjectRequest from the bucket, key and local file. It attaches an UploadProgressCallback that logs the byte counts and posts a percentage through the PhotoUploader. On completion it calls asyncPutObject with an UploadCompletedCallback. On success it logs the ETag and RequestId, logs the elapsed time through OssLogger, and posts a summary that includes result.getCallbackBody(). Every one of those types comes from app.oss* packages, but ServiceException is already imported from com.alibaba.sdk.android.oss. The class is half on the official SDK already, and the wrapper layer is the part we want to drop.

The official SDK offers a direct counterpart for each wrapper piece. The OSS interface replaces OssClientBase, and OSSCompletedCallback and OSSProgressCallback replace the two callbacks. OSSLog replaces OssLogger, and the SDK's own PutObjectRequest and PutObjectResult replace the models. Because the mapping is one-to-one, I can swap the imports and types in place and keep the upload logic as it is. The field and the constructor parameter should use the OSS interface rather than the concrete OSSClient, which matches how the code used the base type before. The one spot where the name is not a straight rename is the result accessor. In the SDK it is getServerCallbackReturnBody(), not getCallbackBody(). The message text itself, with its "Callback:" label, stays the same.

The other option would be to keep the app.* wrappers and reimplement them on top of the SDK. That leaves us a second API to maintain for no gain, since the wrappers add no behaviour that OssPutTask relies on. Going straight to the SDK is the smaller and clearer result.

This has to change together with PhotoUploadManager.createUploadTask, which builds the client that gets passed in. There the credentials become OSSStsTokenCredentialProvider, the config becomes ClientConfiguration, the client becomes OSSClient, and enableLog moves to OSSLog. The settings carry over unchanged: 15 second connection and socket timeouts, 5 concurrent requests, 2 retries, and the same hangzhou endpoint. After both files build, I still want to search for any other users of the app.oss* packages before deleting them. The failure callback still needs a look too: its parameter types should match what the SDK's OSSCompletedCallback.onFailure declares, probably ClientException plus ServiceException.

For testing, a put against a test bucket should produce progress callbacks that post the "上传进度" text with percentages ending at 100. On success it should call postUploadSuccess with the object key and post the summary with a real ETag and RequestId. When no server callback is configured, the callback body can be null, and the summary should show that without crashing. The empty-key early return should still log "ObjectNull" and skip the upload. A failure path, such as bad STS credentials, should reach onFailure and not get lost.